RankingType and PostFilter expose their entries through an in-house EnumEntryList built by EnumEntryLists.of. Kotlin callers expect the standard kotlin.enums.EnumEntries type that enums normally provide. Both enums should return the standard entries type so Kotlin code can use them without conversion.

RankingType holds its constants in a static $ENTRIES field, built with EnumEntryLists.of(values()) from the app.enums package. getEntries() returns it as an EnumEntryList. PostFilter does the same. The result is a second enum-entries abstraction that nothing outside the app recognizes. Kotlin code working with these enums probably expects EnumEntries and would need an adapter to use the custom type. I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to EnumEntries. I will change the imports too and keep @NotNull and the static $ENTRIES field name as they are. I could keep EnumEntryList and add a conversion method, but that would leave two ways to read the same list.

Changing the return type breaks any Java caller that stores getEntries() as an EnumEntryList. Those callers still need a look, and so does whether app.enums still has other users. The entries list follows declaration order, as the PostFilter comment warns, and that order must not change. A test should confirm that getEntries() in both enums matches values() in order and in size.